The adapters take their vlayout layout helper as an opaque type named b_2, and one field uses d.a.x.b_2. These names are unreadable and hide what the types are. The adapters should declare the real, meaningful vlayout and RxJava types so the code is clear and easy to work on.

Right now GoodsStoreAdapter imports com.alibaba.android.vlayout.b_2, and its constructor takes a b_2 that it passes straight to the VLayoutBaseAdapter super constructor. Nothing in this class depends on the odd name itself. The value is the vlayout layout helper, so the readable type is com.alibaba.android.vlayout.LayoutHelper. I'll change the import and the constructor parameter to that. The constructor body stays the same, including the RxSPTool.getInt(context, "is_tester") call, whose result is thrown away.

This can't be done in one class alone. VLayoutBaseAdapter's constructor probably has to take LayoutHelper too, or every subclass stops compiling. Every adapter that calls super(context, layoutHelper) needs the same rename: SingleBarAdapter, SearchGoodsAdapter, SignAdapter, DividerAdapter, DrawerMenuAdapter and the others. Callers that build these adapters also still need checking. SellerAfterSaleAdapter has a d.a.x.b_2 request field, which should become io.reactivex.disposables.Disposable. There is no behaviour to test, so the real check is that the whole project builds and the vlayout screens still lay out the same as before.